SSO sign-in always opens in a plain custom tab, even where the browser supports Auth Tab and the remote Auth Tab flag is on. When both hold, sign-in should run in an Auth Tab that redirects back to the API domain's host. Otherwise it should fall back to the custom tab. The flow's result should still reach the waiting poll.

Today AuthTabRequestResolver only carries an AuthTabSupport, the apiDomain string and an AuthTabRedirect data class, so nothing can answer "should this flow go to an Auth Tab, and where does it redirect?" I want a resolve(url) that builds the redirect from the host parsed from apiDomain and from resolveTransferPath(url). It returns null when either piece is missing or when authTabSupport says Auth Tab isn't supported. Otherwise it returns a TelriRiaAuthTabRequest holding the parsed url, the redirect host and the redirect path. Returning null, not throwing, keeps the caller's fallback simple.

The other pieces follow from this. AuthTabSupport gets its flag-and-browser check. TelriRiaResolver picks AuthTabFlowActivity or TelriRiaLauncher's intent. BrowserFlowHandler takes the resolver, and the component injects AuthTabFlowActivity and passes the resolver to the SSO handler. A Robolectric test should pin three cases: the flag is on and the browser supports Auth Tab, which starts AuthTabFlowActivity; the flag is off or the browser lacks support, which starts CustomTabFlowActivity; and the Auth Tab result reaches the pending-login poll.